Configuration watching stops after the first change. When a service configuration or a setting in ZooKeeper changes, the watcher picks up that first update and then goes silent, so later edits never reach the running application until it is restarted. Every change to a watched service config or setting should be noticed for as long as the watcher runs.

Today ConfigurationWatcher registers a watch with zk.exists() for each service configuration path under ZK_ROOT_SERVICES and for each setting key under ZK_ROOT_SETTINGS/confApp. A ZooKeeper watch is one-shot. Once it fires, the process() handler reads the new data but never registers the watch again, and the existing comment even says the handler is not called again. The read of setting data uses getData with watch set to false, so that does not re-arm anything either. The fix is to have each anonymous Watcher re-register itself, passing `this` to zk.exists() on the same path at the start of process(), before the read.

I re-arm before reading rather than after. Otherwise a change that lands between the read and the re-registration would be missed. I use exists() rather than a watching getData, so deletion and re-creation of the node still trigger the watch. Registering first means an event may sometimes show data that has already been read, so the handler has to be fine with running again on unchanged data. If the re-registering exists() throws, it probably ends up in the same catch, and I should check that path. A test should change one node twice and check that the handler sees both updates, for services and for settings alike.